The message-type field on Msg has a cryptic one-letter name, `t`. Code that dispatches on it, such as channel message, user join, user leave and attribute update handling, as well as instant and voip handling, is hard to read. The field should have a descriptive name, and every place that reads it should use that name. Behaviour must not change.

In LoginMessageHandler, the channel branch compares `msg.t` against the type strings "channel_msg", "channel_user_join", "channel_user_leave" and "channel_attr_update". For each match it pulls channel, account and uid out of `msg2` and calls the matching callback on `endpoint.session.last_channel.cb`. Signal's `process_msg` does the same thing for "instant" and for everything that starts with "voip_". The field name `t` says nothing about what it holds. I am renaming it to `type` rather than adding an accessor beside it, because a second way to read the same value would leave both names alive in the code.

This is a pure rename. The string comparisons, the `equals` and `startsWith` checks, and the callback arguments all stay exactly as they are. Any leftover `msg.t` would simply fail to compile, so the compiler catches any read I miss. The place that needs the most care is where `Msg` is built or filled in from the parsed JSON. If that code sets the field by reflection or by key name, the JSON key and the Java field name could drift apart, so I still need to check it. A test should feed one message of each channel type and one voip_invite, and assert that the same callbacks fire as before.